On the screen for editing the start-shake car info, the region and form fields go wrong in three ways. When the user picks a province and city, any district saved earlier stays in the data, so the address that gets saved no longer matches what was picked. Empty values for bond money, share ratio, consignee, phone or address detail appear as the literal text "null" instead of a blank field. And when a remark exists, its section becomes visible but the remark box stays empty. The form should show, and save, exactly what the user has.

In the region-selection callback, the branch that handles a chosen city writes ProvinceCode, CityCode, ProvinceName and CityName onto mEditShakeCarInfoVO but leaves DisCode and DisName alone. If a district came from the server or from an earlier pick, it survives a change of city, and the saved record pairs a new city with an old district. I'll clear both to empty strings in that branch. An empty string fits better than null here, because the display code checks these fields with TextUtils.isEmpty and null would risk printing "null" elsewhere. The province-only branch probably needs the same look for stale city and district values, so I'll check it.

When filling the form, each EditText gets its value through concatenation with "", and Java turns a null field into the text "null". Passing the value straight to setText shows a null as an empty field. I need to confirm that BondMoney and ShareRatio are String fields. If either is an int, setText would take it as a resource id and crash, and it would need String.valueOf or a null-aware conversion instead.

For the remark, the code only toggles ll_remark: hidden when Remark is empty, visible otherwise. It never puts the text into et_remark, so a visible section shows nothing. I'll set the text in the visible branch. A test should check that the district is cleared after picking a new city, that null fields show blank, and that an existing remark appears in et_remark.